The chunking code in ChunkFlow's invoke is harder to read than it should be. The file's UUID passes through two pointless intermediate variables before it is used. The Base64 call passes a bare numeric flag that only makes sense with its explanatory comment. The chunk output stream variable has an unclear, run-together name. I want this tidied so the code states its intent directly, with no change at all to the produced entry name, file name, header or chunking behaviour.

Right now invoke copies fileInfo.uuid into unique, then into t0, then into unique1. It uses unique1 for entryName (prefixed with two underscores) and for the ChunkHeader. t0 and unique1 add nothing, since they are plain vals aliasing the same value. I can drop them and use unique everywhere. The values that reach entryName, fullEncryptedEncodedDocumentPath and the header stay identical.

The Base64.encodeToString call passes the literal 2, and a comment explains that this means NO_WRAP. Using the named constant Base64.NO_WRAP makes the code explain itself, so the comment can shrink. The value passed is unchanged, so the encoded file name stays free of line breaks exactly as before.

The chunk stream val, chunkOutputStreamcompressionFlow, has a name whose second half is unclear and doesn't describe what it is. Calling it chunkOutputStream matches its type. Its two later uses, the safe cast to BufferedOutputStream and the fallback BufferedOutputStream wrapper with the 131072 buffer, both need to change with it.

It is a local rename, so nothing outside the function is affected. I still need to make sure no other local in that scope already uses the name chunkOutputStream. The counting of finished chunks and the launching of sends in the lambda stay as they are.

No behaviour changes, so a test mainly needs to pin the outputs down. For a given FileInformation, the header's file name should equal the NO_WRAP Base64 of the physicalPath combined with "__<uuid>.zip.xceedenc". The header's unique id should equal the UUID. Existing chunking tests should pass without modification.